The topic share adapter passes raw integer literals (80 and 94) as data binding variable ids. These ids are renumbered whenever a layout variable is added or renamed, so the adapter can silently bind the wrong variable or nothing at all. It should refer to its binding variables by name so this stays correct as layouts change.

In ShareTopicAdapter, onBindViewHolder sets the checked state through setVariable(80, …), and onCreateViewHolder hands over the TopicShareViewModel through setVariable(94, …). Those numbers are the data binding variable ids as generated at some earlier point. The generator assigns ids across every variable in the module, probably in sorted order, so adding a variable anywhere can shift them. When that happens, setVariable either returns false and binds nothing or sets a different variable of the wrong type, and neither fails loudly. I'll import com.calderen.BR and use BR.shared and BR.viewModel. That keeps the lookup generic through setVariable instead of casting to a concrete binding class, because TopicViewHolder's binding is typed loosely. BaseTopicAdapter and TopicMessageListAdapter get the same literal-to-BR swap.

It is worth checking that the row layout really declares variables named shared and viewModel, because a name mismatch only fails at compile time if no layout in the module declares that name. That is a better result than the current silent miss. A useful test binds a row and asserts that the checkbox reflects checkedStates and that the view model is set.